Across the app, code that uses data-binding classes reaches its views through single-letter fields such as mDataBinding.a, .b, .c, .d and .g. In the shared idiom sub-page fragment, you cannot tell from a call site which field is the back button, the title, or the top, bottom and button containers. Other screens have the same problem, including the book manager, the writer list and the idiom collection. We want every binding access to read as the view it refers to. Behaviour must stay exactly the same. This matters because the screen code is currently very hard to review and maintain.

The abstract idiom sub-page fragment wires its layout in initView through bare letters. It passes e and f to statEvent1 and statEvent5, but only when handleEvent1 returns true. It sets a back listener on d and puts the title text into g. It adds the inflated top and bottom bindings into c and a, and it hands b to getButtons before adding the returned view there. Even the comment about the null-parent inflate points at mDataBinding.c. None of this says which view is which, so a subclass author has to open the XML to follow it.

I want the binding fields to carry names that match the layout ids: eventContainer and eventContainer5 for the two stat slots, ivBack, tvTitle, flTop, flBottom and flButton. The same naming goes across the other screens that share these patterns, so BookManagerActivity, WriterFragment and IdiomCollectFragment switch to names like rlClassify, rvNovel, llEmpty and rvCollect. I could add local aliases in each class, but that still leaves the letters in the binding, and every other user would keep the confusion. The fields come from the view ids, so the layouts probably need a look to make sure each id produces exactly these names. The other files that use these bindings must switch in the same pass or the build breaks. Comments that name the old letters get updated too.

Nothing about behaviour should move. The handleEvent1 guard stays, getButtons may still return null, and mViewNext is still set only when the buttons contain btnNext. A test should confirm that the build compiles. It should also confirm that back, the title, and the top, bottom and button content land in the same views as before.